Three tests in StudyJobTest open with the same four lines. Each starts the app, selects a translation, navigates to John 1 and waits for "the Word was with God" to appear. The only difference between them is the translation id, "kjv" or "bsb". The repetition hides what each test actually checks, and any change to how John 1 gets opened would have to be made three times. I want each test to set up John 1 in a named translation in one readable step, with no change to what the tests assert.

Today tappingAWordInJohnOneOneOpensItsStudy, aTranslationWithoutStrongsNumbersOpensNoStudy and aVersesCrossReferencesListTheirTargetsAndOpenThem each repeat the same steps. They call Screen.start(), grab the ReaderViewModel, call selectTranslation with translation(vm, id), navigate to ReadingLocation(43, 1, null), and block on textWith("the Word was with God"). Only the id varies: "kjv" twice, "bsb" once. That last textWith call is the synchronisation point that makes the later tapWord calls reliable, so it has to stay with the setup.

I'll pull this into a private static helper that takes the translation id and returns the ready Screen, with a short doc comment saying the app is started and reading John 1. The existing translation(vm, id) helper stays as it is, and the new helper calls it. Each test still needs the view model: the bsb test asserts on getInterlinearDatabase(), and the others may use it later. So I keep the local vm taken from screen.activity.viewModel rather than returning a pair or a fixture object. A JUnit @Before isn't suitable because the translation differs between tests. A field-based fixture would also make the id less visible at the top of each test.

The other tests in the class, such as the cross-reference page check that calls CrossReferenceRepository directly, don't go through this setup, so they stay unchanged. The import of ReadingLocation is still used by the new helper, and BibleDatabase is still used by translation(vm, id). This is purely a refactor, so no new test is needed. The three tests should keep passing with identical assertions. MarksJobTest gets the same treatment for its repeated colour-tap and single-span lookup code.